The JSSE socket factory leaks sockets on failure. A server socket that fails during setup stays open. A client socket built from a caller's SSLContext stays open when a later step such as the host-name check fails. A proxy tunnel stays open when the CONNECT handshake fails. Each failure should close what it opened before the error reaches the caller.

A second problem: when a later call passes different client credentials, the factory keeps presenting the first key, so the server sees the wrong client certificate. Later credentials should take effect.

Finally, getProperties reports the alias as null according to the keystore default rather than the alias default.

There are three leaks, and they share one pattern: a socket is created, a later step throws, and the exception is wrapped or rethrown with the socket still open. In the server socket path, the catch block prints the stack trace and wraps the exception in an IOException, but `ss` is never closed. In the `newSocket` overload that takes a caller's `SSLContext`, `gSocket` is declared inside the try, so the catch blocks cannot reach it. The IOException branch simply rethrows. In the proxy path of `createSocket`, a failed `doTunnelHandshake` leaves `tunnel` open. In each place I close the resource inside the failure path, and in the first two I ignore any error from that close, so the original exception is the one reported.

For `newSocket`, I move the `gSocket` declaration above the try and merge the two catch blocks into one. That block closes the partial socket, rethrows an IOException unchanged, and wraps anything else, which keeps the existing exception types for callers. A finally block with a success flag would also work, but a single catch is smaller. It also matches the comment that the other overload already closes a partly built socket; I should check that overload to confirm. For the tunnel, a narrow try around the handshake call is enough, because the lines before it already own the socket.

The credentials problem comes from `createSocket`. After the first call, it only copies `_keyStore` and `_alias` from new `clientCredentials`. `gClientContext` is still whatever was built from the first credentials, so the old key manager keeps being used. When the incoming credentials object differs from `clientSecurityCredentials`, I store it and null out `gClientContext`, so the client context is rebuilt on the next use. I still need to confirm that the rebuild happens lazily when the context is null. The comparison is by reference. Passing the same object again therefore keeps the cached context, and an equal but distinct object forces a rebuild. The rebuild is wasteful in that case but gives the correct result. Null credentials leave everything unchanged, as before.

In `getProperties`, the alias entry tests `useDefKS` where it should test `useDefAlias`. As a result, a default keystore with an explicit alias hides the alias, and a default alias with a custom keystore exposes it. The fix is a one-word change.

Tests should pin down two behaviours. First, a second `createSocket` call with different credentials against a server requiring client auth must present the new certificate. Second, a `newSocket` call with a caller's context that fails the host-name check must close the client socket, which I can observe because the server's read ends instead of hanging.